MainActivity keeps a public shopClosedHandler field, an ActivityHolder meant for the shop-closed dialog, whose button is supposed to finish this page. It is no longer wanted on the activity. It should go away so the activity carries no dead holder or stray import.

Right now MainActivity builds a shopClosedHandler as an ActivityHolder wrapping itself. Its doc comment says the shop-closed dialog's button uses it to finish this page, and it names ObserverSwitch as the reader. The field is public and eagerly holds a reference to the activity. That only pays off if something still reads it. I'm treating it as no longer needed, so the cleanest fix is to delete the field and the now-unused ActivityHolder import together. Keeping it unused is not an option I want.

Before removing it, I still need to search the project for any remaining reference to shopClosedHandler, especially in ObserverSwitch or in dialog code, because a leftover caller would break the build. The neighbouring members, onPopupDismissed and prepareScreenshotRequest, stay as they are. A test can only check that the build compiles and that the shop-closed dialog flow still closes the page through whatever path it uses now.